The coroutine classes in the game task package, such as the view model's collect coroutine for game and user pack flows, are written against cryptic short names. They extend z8.i_2, implement e9.p_2, take x8.e_2 continuations, override methods called c, i and k, and call helpers like h8.e_2.X and s8.e_2.X0. Anyone reading these classes has to guess what each piece means. I want them expressed in the ordinary coroutine vocabulary, with scopes, continuations, create/invoke/invokeSuspend, launchIn/onEach and Unit. Behaviour must not change, but the code should read plainly so it can be maintained.

Today ViewModelCollectCoroutine is a two-argument suspend lambda. Its c method builds a copy carrying the scope, i casts the arguments and runs k on that copy, and k checks the incoming result with s8.e_2.X0. It then pipes model.repository.observeGame(model.userId) through GameUpdateCoroutine and model.cardStore.observeUserPacks() through LoadUserPacksCoroutine. Both are started in that scope via h8.e_2.X(h8.e_2.d0(...), scope), and k returns u8.o_2.a. The logic is simple. The names are what hide it.

The fix is a renaming pass, not a rewrite. The base class becomes SuspendLambdaBase and the interface becomes TwoArgSuspendFunction. x8.e_2 becomes Continuation and y_2 becomes CoroutineScope. c, i and k become create, invoke and invokeSuspend. X0 becomes KotlinIntrinsics.throwOnFailure, d0 and X become Extensions.onEach and Extensions.launchIn, and u8.o_2.a becomes Unit.INSTANCE. I could instead add wrapper methods with readable names beside the cryptic ones, but that doubles the surface and leaves the overrides unreadable. Renaming the overrides themselves means create, invoke and invokeSuspend must match the names declared on SuspendLambdaBase and TwoArgSuspendFunction. Otherwise @Override fails.

This cannot be done for one class alone. Every sibling coroutine that shares these bases has to move together, including ObserveUnlockedCoroutine, ObserveCardsCoroutine and CollectStateCoroutine. The same goes for the referenced field names, such as the card store's store, which becomes getStore() returning UserPackStore with kind and data, and StateViewModel's package. Other callers of the old names probably exist too and still need a look. Comments that mention c or the old wrappers should be updated so they don't lie.

The main behaviour to keep is the copy-per-start pattern. invoke must still create a fresh instance holding the scope before running invokeSuspend, so one template can be started in several scopes. Both flows must still launch in that same scope, in the same order, and the result must still be Unit. A test should start the coroutine in a test scope with fake repository and card store flows. It should check that emissions reach GameUpdateCoroutine and LoadUserPacksCoroutine, and that cancelling the scope stops both collections.